Cross-connects read from XcTable2 for a port sometimes come back without any Direction attribute. This happens for bidirectional cross-connects and for channels that have none, because that table's direction column holds the stream. These MBeans should carry the port's direction, matching what the NE query for the same port reports.

In this branch of WanXcHandler, the iterator over XcTable2 rows is wrapped with AddWithinLcas. When portInfo is non-null it is also wrapped with rsnClosure, and then MBeanCreateClosure runs. Nothing sets Direction on this path. The comment I'm adding says the table's direction column is the stream, so a bidirectional xc or a channel without a direction ends up with nothing usable. The other branch, which goes through getPortInfo(where) and the NE query, gives the port's direction. The two paths therefore disagree about the same cross-connect.

My fix reuses the existing addDirection closures, chosen with portInfo.isBidir() as T_BIDIR or T_UPSTR. Before that closure runs, I clear Direction with an AttributeModifyClosure, so a stray stream value from the table can't win over the port's direction or leave a second value behind. Both wrappers sit inside a new portInfo null guard of their own, after the existing one and before MBeanCreateClosure. When portInfo is null the behaviour stays as it is. A test should check that a bidirectional port gets the bidir direction and a unidirectional port gets upstream, whatever the table row held.